In the XunSi detail list, the "more" link for related topics is shown whenever "total" is an Integer, even when there are two or fewer. It should appear only when total exceeds 2. Separately, tapping recommend on an item already marked featured leaves the row stuck in its disabled state, so the user can't interact with it normally until the list refreshes.

In the related-topics binding, when item.get("total") is an Integer, the code sets item_xunsi_relate_lunti_more to VISIBLE unconditionally, then sets it VISIBLE again if total > 2. The threshold check therefore does nothing. Because rows are recycled, I can't just drop the first call. The view needs an explicit default, so I'll make the unconditional call set GONE and let the total > 2 branch turn it VISIBLE. The branch where "total" is absent or of another type stays untouched. I'll correct the comment to say the link shows only for an Integer greater than 2.

In onTuiJianClick, "ca" is set to false and the row is redrawn before anything else. Only complete() sets it back to true, and that runs after a request. When isFeatured is "yes", we show the toast and never send a request, so "ca" stays false. I'll put "ca" back to true and call adapter.notifyItemChanged(positionOfList) in that branch, matching what the request path does. I'll update the method comment to say so. Tests should check that the link is GONE for totals of 0, 1 and 2 and VISIBLE for 3. They should also check that after clicking an already-featured item, "ca" is true and the row is redrawn, with no request sent.